The boolean that tells the "Mine" screen what to do with freshly fetched system info has a different name at every layer. The contract calls it isContact (with a comment saying it means "contact customer service"), the presenter calls it auth, and the fragment calls it isJust. The SystemBean parameter is likewise called os in the fragment. None of these names describe what the flag actually does, which is choose between opening the share dialog and filling in the task cards. Please give it one accurate name across contract, presenter and view, with no change in behaviour.

Right now vGetSystemInfo in the fragment stores the incoming bean in systemBean first. When the flag is true it calls showShareDialog. Otherwise it reads getPointsCustom, checks for the digits 0 to 4 as substrings to decide which task cards to show, and sets the bind, profile, share, create and match texts from the bean's point getters. So the true case means "open the share dialog." isContact, auth and isJust all point elsewhere. The Chinese comment on the contract method even claims it means contacting customer service, which is misleading. The contract's own note says the presenter has to carry this value from pGetSystemInfo to the callback because mGetSystemInfo never receives it, so the name is the only thing tying the two ends together.

I'll name it openShareDialog everywhere: the contract's View and Presenter signatures, the final parameter captured in the presenter's observer, and the fragment override. I'll also rename the fragment's os to systemInfo to match the contract. I'm renaming rather than replacing the boolean with an enum or splitting it into two callbacks, because this only asks for a clearer name with no change in behaviour. Because Java ignores parameter names when matching an override, nothing else is forced to change. Callers of pGetSystemInfo pass plain literals and probably need no edits, but I still want to check them to confirm that true really is passed only from the share path.

Behaviour stays identical: systemBean is still assigned before the branch, and the substring checks and text formatting are untouched. A test, if one is added, should check two things. A true flag opens the share dialog and leaves the cards alone. A false flag with "0,2" shows the share and match cards and hides bind, profile and create.